Screens such as the how-to-use app payment menu list take their DrawableRes and StringRes annotations from project resource packages (resources, coreresources, coreres, gg) rather than the standard AndroidX ones. We want all screens to use the standard annotations, so resource-ID parameters get consistent annotation and lint treatment across modules.

This file currently imports DrawableRes and StringRes from the project's resources package, next to CoreDimenIds from the same package. Other screens do the same thing from several differently named packages: coreresources, coreres and gg. So the same two annotations come from four places. That is probably why lint and tooling treat resource-ID parameters unevenly from one module to the next. The fix is to import androidx.annotation.DrawableRes and androidx.annotation.StringRes. Usage sites stay as they are, since the simple names are unchanged.

I'm leaving CoreDimenIds, DimenRes, RawRes and StyleRes imported from their current packages. Only the two annotations move. In some files only StringRes or only DrawableRes is imported, so I replace just that one. Each affected module probably still needs a check that androidx.annotation is on its classpath. I also need to check that nothing else in these files relied on the old symbols. The main thing to confirm is that every touched module compiles, and that lint still flags a wrong resource type passed to an annotated parameter.